The dialog helper class is very hard to read and maintain. It refers to the AndroidX dialog, fragment and activity classes through short, unclear names such as `a.b.a.m`, `a.m.a.e_2` and `a.b.a.n`. It reaches into fields like `alertDialog.c`, `fragment.ga` and `fragment.ha` instead of calling the documented methods. Its public static field is named `fragmentManager` even though it holds something else.

I want the class written against the real, named AndroidX API, with the field named after what it holds. Every dialog must behave exactly as it does now. This work matches the same cleanup going on across the login, fingerprint and compose screens.

Today every alert in this utility is built the same way. The code calls `new a.b.a.m.a_2(activity).a()`, sets the message through `alertDialog.c.a(message)` and adds buttons with `alertDialog.a(which, label, listener)`. Read beside the AlertDialogFragment being converted in the same pass, these are clearly the AppCompat AlertDialog builder, `create`, `setMessage` and `setButton`. I'll switch all four alert sites to those names: the two posted single-button ones, the OK/Cancel one and the custom-label one. The null title, the positive-only layout and the finishing-activity guards all stay as they are.

`showDialogFragment` checks for `a.b.a.n`, which is AppCompatActivity. It takes its target as `a.m.a.h`, the AndroidX Fragment, since BaseFragment now extends Fragment and is passed in here. It wires the target with `a(target, requestCode)`, which is `setTargetFragment`. The builder part needs a look. The code currently writes straight into `builder.args` with `putString` and `putInt`. I'd rather go through the builder's `arg` overloads so this class stops touching the builder's bundle directly. I still need to confirm that ViewAlertDialogBuilder has `arg` taking both a String and an int, and that a null String value is still stored as a null argument. The comment promises that null titles, messages and labels end up that way.

`showFragment` is the riskiest part. It currently takes the activity's fragment manager through `i()` and clears `ga`. It sets `ha`, opens a transaction with `fm.a()`, adds the fragment with the tag through `a(0, fragment, tag, 1)` and commits. That sequence appears to be what `DialogFragment.show(FragmentManager, String)` does internally: it resets the dismissed flag, marks the dialog as shown by itself, adds under the tag and commits. So I'll use `fragment.show(activityImpl.getSupportFragmentManager(), tag)` rather than keeping the hand-rolled transaction with the real field names. Poking those private flags is exactly what made this unreadable. The surrounding `try/catch` stays, so a failed add, for example after state is saved, still shows nothing. Non-AppCompat activities still return without doing anything.

The public static `fragmentManager` field is typed `a.q.a.b_2`. That is probably the LocalBroadcastManager, which also matches the import I'm bringing in. So I'll type it as `LocalBroadcastManager` and rename it `broadcastManager`. The rename breaks any code that reads or assigns `DialogUtils.fragmentManager`. I need to search the project and update those uses in the same change. Nothing in this class uses the field itself.

Edge cases are mostly about keeping current behaviour. `showDialogFragment` still uses the title as the tag, so untitled dialogs are added with a null tag, which `show` accepts. A null target skips `setTargetFragment`. The callers converted alongside this also need checking: BaseFragment now passes an AndroidX `Fragment`, and AlertDialogFragment now extends `DialogFragment`, so the signatures line up. A couple of comments still say "a.b.a.n"; I may tidy those while I'm here.

Tests should pin down several things. An activity that is not AppCompat, or one that is finishing, gets no dialog fragment. Title, message, button labels and request code all reach the fragment's arguments, including null values. The target fragment and request code are set only when a target is given. `showFragment` adds the fragment under the supplied tag. Each alert helper shows the given title and message with the expected OK or OK/Cancel buttons bound to the listener.